The WeChat app ID is typed out as a literal string in several places: application startup, the main screen, the WeChat callback activity, and the video-share flows. Each copy has to be edited separately, and the copies can drift apart and break sharing or login. Every one of these places should read the same shared value.

Right now `BaseApplication` calls `PlatformConfig.setWeixin` with a hardcoded app ID string. `MainActivity` does the same. `WXEntryActivity` keeps its own `WECHAT_APP_ID` literal. `SourceDetailsActivity` and `SourceFragment` pass the literal to both `WXAPIFactory.createWXAPI` and `registerApp`. If one copy is wrong, WeChat rejects the ID registered in one place while another place uses a different ID. I'm pointing all of them at `Constants.APP_ID` in `com.evradex.business.engine.model`, which probably already holds the WeChat app ID. That is a better fit than adding a new field in `BaseApplication`, because the share code in the fragment and activities already imports from the engine package.

The app secret, the Umeng key and the Bugly ID are not part of this task, so I'm leaving them as they are. Before relying on `Constants.APP_ID`, I still need to confirm that it is a compile-time string holding the real WeChat ID and not some other app's ID. Each file that uses it needs the import. A check worth making is that sharing and the WXEntry callback both still register with the same ID.